The saved-address subtitle constraint block in the my-saved-addresses screen expresses its anchors through opaque QuickSelectComponentUtils helper calls borrowed from the quick-select dialog, with unexplained numeric arguments. It should read as plain, idiomatic ConstraintLayout anchoring so the layout intent is obvious.

Today AddressSubtitleConstraints, inside its ConstrainScope block, calls QuickSelectComponentUtils.setDimensionValue for start (to addressSubtitle.end) and end (to parent.end), and applyAnchor for bottom (to parent.bottom), each with 0f and a trailing 6. Those arguments are unclear, and the helper lives in the quickselectdialog package, so this component depends on unrelated code just to link three anchors. The KDoc already describes the intent: end to the parent's end, bottom to the parent's bottom.

I'll replace the calls with start.linkTo(addressSubtitle.end), end.linkTo(parent.end) and bottom.linkTo(parent.bottom) and drop the now-unused import. The 0f arguments probably mean zero margin, which linkTo's defaults should match, but I need to check what the trailing 6 does in the helpers. AddressTitleConstraints gets the same treatment. A layout or screenshot test should confirm the subtitle's position is unchanged.